The item-click handler on the content-feedback list screen is hard to read and maintain. Every branch repeats the same explicit cast of the clicked item to the reply-bean type, the listener's own parameters hide the screen's adapter and go mostly unused, and an import exists only to support those casts. The handler should read cleanly and lean on the item type the adapter already knows. What the user sees must not change: the rejection toast, the "awaiting reply" toast, and opening the reply screen for replied feedback.

Right now the listener is written as a lambda taking `adapter, view, position`. That lambda `adapter` is the untyped base-adapter reference, and it shadows the screen's own `adapter` field. So each check of `refuse`, `status` and `type`, and each call to `FeedbackReplyActivity.start`, casts `adapter.data[position]` to `LastFeedBackReplyBean.Data`. `view` is never used. The casts exist only because the name resolves to the untyped parameter. The screen's `adapter` field is probably an `AnswerFeedBackAdapter` whose items are already typed as `LastFeedBackReplyBean.Data`. I still need to confirm that declaration before relying on it.

Rather than keep the parameter and tidy the casts into one local, I'll rename the first two lambda parameters to `_`. Then `adapter` inside the body resolves to the typed field, `adapter.data[position]` already has the right type, and every cast goes away. So does the `LastFeedBackReplyBean` import, because nothing else in the file names that type. That leaves no imports to add and no other files to touch. The only assumption is that the listener is registered on that same field, which the `adapter.setOnItemClickListener` call itself makes true. Indexing by `position` on the field therefore gives the same item the parameter would have.

Behaviour stays exactly as before, and the `when` over `type` keeps its four branches that all do the same thing. A test should pin that down. `refuse == 2` shows the rejection toast. `refuse == 1` with `status == 1` shows the waiting toast. `refuse == 1` with any other status opens `FeedbackReplyActivity` with the clicked item for every `type`. Any other `refuse` value does nothing in the lines I'm changing. The item handed to the reply screen must be the one at the clicked position.